On the order confirmation screen, a user with no saved address can add one from the screen and pick it, but submitting still fails or misbehaves. The submit check and the submitted order should use the address actually shown and chosen, so the order is placed with it and charged as displayed.

The submit button's click handler checks `addressBean == null`. The comment there notes that `addressBean` is set by any successful address response, even one whose list is empty. So a user with no addresses gets past the check. The submit method then logs `addressBean.getData().get(0).getAddress_id()`, which probably throws when the list is empty. That method already sends `dataBeanAddress.getAddress_id()` as `addr_id`. `dataBeanAddress` is what the screen really uses: the first listed address, or the one picked from the address list. I'll make the guard test `dataBeanAddress` and make the log use it too. That way the check, the log and the request all agree. When no address exists, the "还没有收货地址" toast shows instead of a crash.

A test should start with no addresses, reach the order screen from the cart, add addresses through the picker and pick the second one. It should then pay and confirm the order detail shows that name. A fresh order screen should still show the first listed address.